The view-binding classes look up views through R.ViewIds, but Android's generated R class exposes view ids as R.id. These binders probably don't compile, or don't resolve the ids they need, so the screens can't bind their views. Each binder should resolve its ids the standard way.

MapsDetailActivity_ViewBinding finds back_page and maps_recyclerview through R.ViewIds.back_page and R.ViewIds.maps_recyclerview. The aapt-generated R class nests view ids under R.id, so R.ViewIds probably doesn't resolve. The sibling binders have the same problem, including CropDiaryDetailActivity_ViewBinding, AIResultItemView_ViewBinding and SeasonEndAlert_ViewBinding. I'd rather switch every reference to R.id than add an alias class called ViewIds, because an alias would duplicate every id and drift as layouts change.

The fix only renames the qualifier. The id names, field names, error-message strings, debouncing listeners and stored views for unbind() all stay the same. I should search the project for any other R.ViewIds use so none is left behind. A useful test inflates each layout and binds it, which checks that every required view resolves without an IllegalStateException and that clicks still reach handlers like backPage.